When a bean path walks through a link whose type is itself an array, the flattened result has the wrong element type. Users should get an array of the link's element type. Other links should still give an array of the link's type, and ID links an array of Key. At present the array-valued case gives a nested array type instead.

In the loop that walks through a link, BeanPath gathers each link value into `values`. It then turns that list into an array using a typed empty array made from `link.getLinkTypeForResultArray().makeArrayInstance(0)`. For an ordinary link that gives an array of the link's type, and for an ID link an array of Key. The values are probably flattened from each bean's array, so they are elements and not arrays. When the link's type is an array, though, `makeArrayInstance(0)` gives an array of arrays. Storing element values in it will likely throw ArrayStoreException, or at least report the wrong type.

The fix is to check `resultType.isArray()` and, when it is true, use `getComponentType()` before making the empty array. I keep the check at this call site rather than changing `getLinkTypeForResultArray`, because other callers may depend on what it returns now. That still needs a look. The `allLinkValues` path is left alone. A test should cover a path through an array-typed link, checking the result's component type and its contents, and should also check that scalar and ID links are unchanged.